The result factory keeps its signature and certificate check outcomes in fields named `sC_` and `cC_`, and its full constructor takes them as `sC` and `cC`. These names don't say what they hold, so anyone reading or calling the constructor has to dig through the accessors to learn which boolean is which. We want the fields and parameters to have self-describing names, with no change to behaviour or to the public accessor methods.

The class stores two booleans, `sC_` and `cC_`. The only hint at what they mean is that `signatureCheck()` and `setSignatureCheck()` read and write the first, and `certificateCheck()` and `setCertificatecheck()` handle the second. The long constructor takes them as `sC` and `cC`, placed right after the string `certCheck`. Next to `signCheck_` and `certCheck_`, which are strings, that is easy to misread, and a caller passing positional booleans gets no help from the parameter names. I'll rename the fields to `signatureCheck_` and `certificateCheck_` and the constructor parameters to `signatureCheck` and `certificateCheck`, so they match the existing accessor names. This fits the naming clean-up going on in other classes too, where `arg0`, `tmp` and `add` are getting meaningful names.

The fields are protected, so subclasses in the same project could reference `sC_` or `cC_` directly. Those uses probably need a look and an update. I'm deliberately leaving the public method names as they are, including the oddly cased `setCertificatecheck`, so existing callers keep compiling. The parameter order and the default of false for both fields stay the same. A small test should construct the factory with distinct values for the two flags and assert that `signatureCheck()` and `certificateCheck()` each return the value passed in its slot. It should also check that the setters still update the matching getter.